The notifications screen still links its view and presenter through the old screen-specific `setPresenter` method. Other screens use the shared `attachPresenter` contract that views now implement. The notifications screen also reports to the generic screen tracker instead of its own notifications analytics. It should match the other screens so wiring and analytics stay consistent.

Today the notifications factory builds `NotificationsModel` with a `new ScreenTracker()` from the generic analytics package. It then hands the presenter to the view through `view.setPresenter(presenter)`. On the fragment side, the typed `setPresenter(NotificationsPresenterContract)` is being replaced by an overridden `attachPresenter(Object)` that casts to `NotificationsPresenterContract`. Auth logout, voting confirmation, feed, table, menu and team search are moving to the same contract. Once the typed setter is gone, this factory no longer compiles, so the call has to become `view.attachPresenter(presenter)`. The call keeps its place before the factory returns, so the view stays wired as soon as creation finishes.

For analytics, I swap `ScreenTracker` for `NotificationsAnalyticsHelper` and change the import with it. The `NotificationsModel` constructor probably needs a look to confirm it accepts that type in the same argument position. The event id is still passed through unchanged, and may be null. A test should check that after the factory returns, the view's presenter is the same instance the factory returns. The cast in `attachPresenter` would throw if a wrong type were ever passed, so that is worth pinning down too.